The helper that fragments use to start activities is called `PriceCoursePremature_2.FocusHyphenDissenting`, and the call helper is named `IoAcceptSimplified_2`. Neither name says what it does, so call sites are hard to read. Give these helpers names that describe their purpose, and update every caller across the app.

In this chat list fragment, the click handler builds an Intent for HomeActivity with the `key_extra_action` extra set to 1005. It passes that Intent to `PriceCoursePremature_2.FocusHyphenDissenting(getContext(), intent)` and then finishes the activity. Neither the class name nor the method name hints that this simply launches an activity. The same pattern repeats in ContactFragment, DrawerItemAdapter, CreditFragment, RecordDetailMsgFragment, DialPadFragment and ContactFavFragment.

I'm renaming the utility to `ActivityLauncher` with a `start` method, keeping the same package and the same (Context, Intent) signature. That keeps every call site a mechanical swap with no behavior change. I'm not inlining `startActivity` at each site, because the helper probably adds handling for non-activity contexts that is worth keeping in one place. In the same pass, `IoAcceptSimplified_2` in the call package becomes `CallHelper`. The import here and the fully qualified reference in DialPadFragment both have to be updated. A compile plus a smoke test that this click still opens HomeActivity with extra 1005 is enough.